The observer classes in the app.playback package have names like j0_2, y_2, z_2 and a0_2. These say nothing about what the classes do, so the search fragments that wire paging and WorkManager observers are hard to read and review. Rename them to names that describe their job, and update every place that uses them.

In MavSearchFragment, the paged search results are bridged into viewModel.pagedResults by adding the LivePagedListBuilder output as a source, with j0_2(viewModel.pagedResults, 9) as the observer. That class's doc says it copies every value of a source into the MediatorLiveData target for kind 9, so MediatorCopyObserver is an accurate name. The sibling classes used in MicPostSearchFragment get names that match what they are attached to. y_2 observes viewModel.posts, so it becomes PagedListObserver. z_2 watches the refresh-work tag, so it becomes FirstPageWorkObserver. a0_2 watches the load-more tag, so it becomes LoadMoreWorkObserver.

I am keeping the numeric kind arguments exactly as they are. Only the names change, so behaviour should stay the same. The class moves to a file matching its new name. Every other reference to the old names, and any keep or proguard rules that mention them, still needs a search. A compile of the whole module catches any missed import. Existing search-screen tests, if any, should still pass unchanged.